An activity tag in a chat message, such as [activity activity=…]text[/activity], opens whatever screen of the app it names when tapped, including screens meant only for inside the app. Tapping it should open only screens the app exposes to other apps, matching how activity:// links already behave.

Right now, when an ActivityTag is clicked in CustomTag, the code builds an Intent for the named class, copies the tag's key/value pairs into extras, and calls context.startActivity with no further check. So any text in a chat can jump straight into an internal screen with arbitrary extras. WebUrlHandler's activity:// links already limit themselves to exported activities. I want the same rule here, so the two entry points agree. A hand-kept list of allowed class names would drift from the manifest. Instead I resolve the intent with resolveActivityInfo against the package manager and start it only when the result is non-null and exported. A class that does not resolve gives null, so a tag naming a missing screen quietly does nothing. All I need besides that is the ActivityInfo import.

The test should open a chat and drain the activities the login flow started. It then parses a tag text through CustomTag.parse and clicks every ClickableSpan. A tag for MainActivity, which is not exported, must start nothing. A tag for WelcomeActivity, the launcher, must start exactly that class.